The observers in the "Me" screen (TaskListObserver and its siblings) implement an interface named `s` and override a method `a`, with null checks going through `i_2.f`. These names are unclear. They do not match the lifecycle `Observer` contract or the Kotlin `Intrinsics` helper the code actually depends on. The observers should be declared against the real `Observer` type and its `onChanged` callback, with behaviour unchanged, so the code is readable and type-checks against the real libraries.

Right now TaskListObserver implements `s` from `d.q` and overrides `a(Object)`. The body casts the value to GoodAllTask, null-checks the owning MeFragment with `i_2.f(this$0, "this$0")`, then looks up the cached recyclerView and its adapter. The interface and helper names say nothing about their purpose, even though they clearly stand for the LiveData observer callback and Kotlin's parameter null check. I am switching to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics.checkNotNullParameter`, keeping the message text "this$0". The body after the check stays the same, so the bonus-flag logic should not change.

I keep the raw `Observer` type and the `Object` parameter with the cast to GoodAllTask. Making it generic would also be an option, as the VIP observers do, but the raw form matches the sibling MeFragment observers (ListCountObserver, ExpInfoObserver, UserInfoObserver, MonthCardsObserver), and those change the same way. The places that register these observers probably need a look to make sure they compile against the real LiveData `observe` signature. A test should check that a GoodAllTask update still reaches `onChanged` and sets the bonus-centre flag the same way as before.